When a user changes their message/notification settings on the settings page while the app is running, incoming push messages keep being handled with the old settings until the app restarts. Pushed messages should follow the user's current saved message settings right away.

Today `getMsgSetting` in `MsgPushManager` reads the "message_setting" JSON from the "APP" store only once. That happens when `messageSetting` is still null. After that it returns the cached object for the life of the process. The message settings page saves its changes into that same store, but the singleton never re-reads them, so a stale cache is the cause. I will drop the null guard and read and parse the stored JSON on every call. An empty value still falls back to a default `MessageSettingItem`, and the result is still assigned to `messageSetting` and returned.

The other way is to have the settings page reset or update the cache when it saves. That would tie every writer to this singleton, and any missed writer brings the bug back. Reading each time is cheap, since it happens per push message, not in a hot loop.

`jsonToBean` may still return null on bad JSON, which matches the nullable return type. I should probably check whether other code reads the `messageSetting` field directly instead of calling this function.

A test should change the saved setting after a first call. It should then check that a pushed message is shown and broadcast according to the new value.